The commentary tab does not follow the reader. When it opens, next and previous step from an older commentary position instead of the verse being read. Going back jumps to the start of the previous chapter or book instead of one step before. Picking another commentary version can move away from the passage shown. When the first verse opened has no commentary, the text-size control does nothing, and later links in the commentary do not move the Bible. The commentary should stay on the passage shown, step evenly both ways, and have these controls working from the start.

Today `onCommentaryClick` closes the version sheet and calls `onClickSetValue`, which reloads the label and page from stored preferences. That does not keep the commentary position that was shown. The fragment's own comment on `morecombtn` says `setting` is assigned only when a commentary page is loaded, and until then `null` is passed to `LocalValue.alerttextsize`. The WebView client that turns followed links into verses is probably set up on the same path. So if the first position opened is something like Genesis 1:2, which has no commentary and only the placeholder text, the size slider has no settings to change and links on a later page cannot move the Bible.

The stepping problem has two parts. The commentary book, chapter and verse are stored apart from the reading position, so next and previous do not start from the passage the reader is on. Backward stepping also does not mirror forward stepping: from Leviticus it lands on Exodus 1:1, and from Exodus 2:1 it returns to Exodus 1:1, not to the last verse before. The Bible tab has the same fault, because previous book opens at its first chapter. That is being changed to open at the last chapter, and the commentary should match.

When the fragment opens and reads preferences, I'll copy `currentbook`, `currentchapter` and `currentverse` into the three commentary keys. That way next and previous start from the passage shown. I could leave the two positions separate and add a sync button, but one shared starting point is simpler and is what readers expect. I'll move the WebView settings and the `WebViewClient` into that same setup. `setting` then always points at the view's settings, and a stored `seekvaluebible` of 0 still leaves the WebView's default size. For version switching, I'll call `OnselectVerse` so the new commentary loads at the position already shown and the start-up sync does not run again. The back step logic probably lives in the database or stepping helper, and it still needs a look to make previous go to the last verse of the previous chapter, or the last chapter of the previous book.

Edge cases: back at Genesis 1:1 and forward at Leviticus 1:1 must still stop at the ends. The `onPageFinished` path must keep skipping the fragment's own loads, meaning the HTML with an empty base URL and the placeholder, so only followed links are parsed as verses.

The tests should pin this down. Opening the tab at Exodus 1:2 should show Exodus 1:2, and forward should then give Exodus 2:1. A full forward and back walk should check every label, including the back step from Exodus 1:1 to Genesis 3:1 and the stop at Leviticus 1:1. Switching version should keep Genesis 1:3 and its text. Starting at a verse with no commentary, a slider value of 30 should reach `defaultFontSize`. Picking Genesis 2:3 should show it, and following the `b2.1.2-4` link and finishing the page should move the Bible to Exodus 1:2.